SettableFuture treats a null stored value as "not yet completed". Completing it with null, which is legitimate for a nullable V or a Unit-like result, leaves it looking pending. A later set then succeeds again, and listeners added afterwards wait forever. Completing with null should count as done.

Right now complete checks `value != null` under the lock to decide whether the future is already finished. addListener checks `value == null` to decide whether to queue the listener or run it right away. Both conflate "no result yet" with "result is null". If someone calls set(null), complete returns true and drains the current listeners, but the state still reads as incomplete. A second set or complete succeeds and overwrites the value, which breaks the set-once guarantee. Any listener registered after the null completion gets parked in the list and is never run.

I'm adding a separate private `done` flag, guarded by the same monitor. complete checks it and sets it, and addListener reads it in place of the null test. I could use a sentinel object in `value` for "unset" instead. But `value` is a public @Volatile @JvmField that other code probably reads directly, so changing what "empty" means there could ripple outward, and that still needs a look. The flag doesn't need to be volatile, because both places that touch it are inside synchronized(this). Any code reading `value` outside the lock still can't tell a null result from an incomplete future, which is worth checking. Tests should pin three things: set(null) returns true, a second set returns false and the value stays null, and a listener added after set(null) runs immediately on its executor.